The shared inspection screen body, which serves three screens, builds its scrollable column and its lazy list through helpers with unclear names, Q2_2 and g3_2 from app.ride.ui. A reader cannot tell from the call site that one makes a vertically scrolling modifier with remembered scroll state and the other lays out a lazy column. The same helpers appear on the route, tracker and home screens. The screens should call the standard Compose foundation scroll and lazy-list entry points by name, so the code says what it does. What users see and how the screens behave must not change.

In InspectionScreen, the list branch passes its content to g3_2.a with the arguments null, null, contentPadding, false, itemSpacing, null, null, false, itemsContent, the composer, 24960 and 235. The two column branches each build scrollModifier by passing Q2_2.e a modifier padded from SizeKt.FillWholeMaxSize by paddingValues, together with Q2_2.d(composerImpl). From how they are used, Q2_2.e takes a modifier and a scroll state and returns a modifier, Q2_2.d makes that state from the composer, and g3_2.a has the parameter layout of a lazy column. So the problem is only that the names hide what happens. I see no runtime defect.

I plan to call ScrollKt.verticalScroll, ScrollKt.rememberScrollState and LazyDslKt.LazyColumn directly and import them from androidx.compose.foundation and its lazy package. I could instead keep the wrappers and give them better names, but that leaves an extra layer of indirection in every screen, and the app.ride.ui package is still used for other things, such as b4_2 on the route screen. Naming the library functions is simpler and matches the rest of these files, which already call PaddingKt, SizeKt and Arrangement by their full names.

The main risk is the trailing integers. 24960 and 235 look like the changed-flags and default masks, and 235 here differs from the 234 that RouteScreenContent passes where it supplies a real listModifier. That fits this call passing null for the modifier slot and leaving it defaulted. Every argument, including both masks, has to stay the same, or defaults and recomposition behaviour could shift without any visible error. The spacing of 16, the padding order and the surrounding composer start and end calls stay untouched. I also need to confirm that the direct functions accept exactly these argument counts and types, so that the code compiles without adapters.

The same replacement goes into RouteScreenContent (three LazyColumn calls and one scroll), TrackerContentLambda, which uses fully qualified names, and HomeScreenKt. Whether any other callers of Q2_2 or g3_2 remain still needs a look before the helpers can be retired. For tests, I want UI or screenshot coverage that each of the three inspection screens still scrolls vertically inside its padding, and that the list variant still renders its items with the same content padding and item spacing. A clean compile across all touched screens is the other guard.